The deferred dispatcher's work items mix up state and ad steps. The content-fragment item resets a pending flag that is not the one its scroll callback guards. Kind 12 starts the splash ad again when it should report that the ad has ended. Both need to drive the intended flow.

In `DispatchRunnable`, kind 9 casts `first` to `ContentFragment` and clears `refreshPending`. It does this before checking `fragment.view`, and only then invokes the `Function0`. The flag that marks this posted callback as outstanding is probably the fragment's `scrollPending`, not the refresh one. Clearing `refreshPending` leaves `scrollPending` stuck, so later scroll posts may be skipped. I keep the existing ordering: the flag is cleared even when the view is null and the callback is skipped. That way a detached fragment cannot wedge the flag.

Kind 12 passes the activity and a string to `SplashFullAdHelper.showAd`. This item runs after an ad closes, so it should call the helper's finish hook, `onAdFinished`. I also tighten the cast to a non-null `String`. A null `second` then fails loudly instead of propagating, so I need to check that every poster of kind 12 supplies a value. Other renames in this pass, such as `onStoryClick` and `deleteAll`, belong to related call sites.

A test should pin down three things. `scrollPending` is false after kind 9 runs, whether or not there is a view. The callback runs only when there is a view. Kind 12 reaches the finish path rather than showing another ad.